The vendor report form is hard to read and easy to break. Its callback from the vendor helper switches on bare integers such as -2, -1 and 23 through 30, and its list adapter tells the report-form row from photo rows by 0 and 1. Only nearby comments say what each number means. Several locals and parameters also have unclear single-letter names. I want the upload, case-close, status-update and form-status flow to say what each code means in the code itself, with behaviour exactly as it is now, so later edits do not silently mismatch a code.

Right now `getMessageFromSubClass(int sfgId)` routes on raw integers. -2, -1, 24, 26, 28 and 30 all go to the failure branch, which deletes the .fzr and .zip built from uploadFileName. 23 means the upload finished, 25 the case closed, 27 the status updated, and 29 that every step is done. Only the comments above each case tie a number to its meaning. The adapter works the same way: `showFormData` tags the first row with `setType(0)` and each photo with `setType(1)`, and `getView` switches on those literals. Nothing in the language connects the producer of a value to its consumer, so a renumbered code or a mistyped case would still compile and quietly send a result down the wrong branch.

The codes come from the vendor helper, and other activities switch on the same numbers for their own steps: supplier lookup, account creation, list fetches, status changes. So the names belong on `VendorHelper` as shared constants, not as private copies in each activity. Reading the comments and the grouping, the mapping is: -2 is `VendorHelper_Fail_Unknown`, -1 is `VendorHelper_Fail_NetworkError`, 23/24 are upload finish/fail, 25/26 case-close finish/fail, 27/28 update-status finish/fail, and 29/30 change-form-status finish/fail. The row kinds become `VendorReportShowDataTypeReportForm` and `VendorReportShowDataTypePhoto` on `VendorReportShowData`, because that is the class that carries the type. An enum would be cleaner in theory, but the helper hands back plain ints through the callback interface and `setType`/`getType` take ints, so I'm keeping ints.

Since these are used as `case` labels, every constant has to be a `static final int` with a compile-time constant initializer. Otherwise the switch won't compile. The values must equal the current numbers exactly, because the helper (and possibly the server side behind it) still produces them. No behaviour should change, and any shift in a value would be a real bug hidden inside a rename.

While I'm in the file, I'll rename the opaque locals. `b` becomes `resources` in setup and `bitmap` in `decodeFile`. `f` becomes `filePath`, `o` becomes `options`, and `ipcField` becomes `nativeAllocField`, because it looks up `inNativeAlloc`. The callback parameter becomes `msg`, `cancel`'s parameter becomes `result`, and `stopServiceIntent` becomes `intent`, since it starts MainMenu and stops nothing. I'll also drop the `(VendorReportShowData)` cast in `getView`. That only compiles cleanly if `showDataList` is declared with its generic type, so I need to check its declaration first. The retry loop, the sample size of 8 and the reflection fallback all stay as they are.

Other files need the same treatment so the codes read consistently. The device list, SMS and verify activities should switch on the helper constants, which also needs the account, supplier, password and list-fetch codes plus a data-not-found code for -3. I'll also do small cleanups there, such as the redundant button cast and the duplicated `phone_temp`. I still need to look for any other callers that compare against these numbers, for example in if-statements rather than switches.

There is no behaviour to change, so a test should pin the mapping itself. It should assert that each helper constant equals its current integer and that the two row types are 0 and 1. A callback-level check would also help: feeding the form each code should hit the same branch as before. In particular, all six failure codes should delete both archives and dismiss the dialog, and 29 should clean up and leave.